Several tests and helpers call getDir and getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The same files sometimes spell it out and sometimes don't. Every call should state the private mode by name, so the intent is clear and consistent across the codebase.

In this splash test, the image path is built from mApp.getDir("ads", 0). The 0 is the numeric value of private mode, so behaviour is correct, but the call reads as a magic number. Other tests in the project already pass Context.MODE_PRIVATE, for example the settings lookup in the match test, so the style is inconsistent. I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. The constant has the same value, so the directory resolved, the expected "1/splash.png" path and the await on image::exists stay exactly as they are.

Defining a local constant would be more indirection for no gain. The framework name is what readers recognise. The same sweep should cover the other getSharedPreferences calls that pass 0, in tests and in app code such as the policy-key lookup in MediaUtils. Elsewhere, a hard-coded matches key can probably use LivescoreCommons.PREFS_SAVE_MATCHES. No new test is needed; the existing assertions should keep passing unchanged.